In the points screen, each month row has a "load more" link that fetches further score entries for that month. After a row has been scrolled off and back, or otherwise rebound, tapping it asks for page 2 again, so the same entries are appended twice. Rows past the first six months can also fail when tapped. Each month should ask for the next page it has not loaded yet, no matter how often the row is rebound or where it sits. New entries must go to that same month.

Right now convert builds a fresh pages list of six 1s on every bind. The click handler raises pages[helper.adapterPosition] and sends that value as the page. So the count lives only as long as one bind. Once the row is rebound it starts at 1 again, and the next tap asks for page 2 a second time. Indexing by adapterPosition is fragile too. With more than six header rows it runs past the list, and a position of -1 during a layout change would break it. The success branch appends to lists.get(helper.adapterPosition).scoreList, which can be a different month than the one tapped if positions have shifted.

The month's own data already knows how far it has loaded, so I work the page out from item.scoreList.size. Rounding size up by pageSize and adding 1 gives page 2 when the first batch holds up to pageSize entries. This assumes the shown batch is page 1 with pageSize entries, which is probably true but worth checking against how the list is first filled. An empty list gives page 1. I'd rather not move the counter into a map keyed by month. Using the size keeps one source of truth and lives on with the item across rebinds. The append also goes to item.scoreList, so the data the page is worked out from is the data that grows. The pages list no longer drives any request.

A test should load page 2, rebind the row, tap again, and check that page 3 is sent with no duplicate entries. It should also tap a month row beyond the sixth and check that the entries land in the right month.